The advert service in this file sends its usage events (new user, daily active user, entering settings, going to the UI center through the app or the web page) through an analytics class imported as com.umeng.a.b_2. That name is unclear and is not the entry point Umeng documents, so the code is hard to read. It may also break when the analytics library is updated. I want these same events reported through Umeng's standard public analytics API, with the same event names and parameters. Existing dashboards should keep receiving identical data.

Right now every statistics call in this class goes through b_2.onEvent, passing a Context, an event name such as "CANewUser", "CAActiveUser", "CAEnterSetting", "CAGotoUICenter", "CAGotoApkUICenter" or "CAGotoWebUICenter", and a HashMap<String, String> of parameters built from the current package name. The class name b_2 tells a reader nothing. It ties this code to an internal type of the analytics jar, not to the documented facade. Umeng's public entry point for custom events is com.umeng.analytics.MobclickAgent, and it has an onEvent(Context, String, Map) overload that matches these calls exactly. Switching to it is a one-for-one swap, with no need to add an adapter or wrapper.

I could add a small local helper that hides the analytics call. That would only move the unclear name somewhere else, and this class already wraps each call with its own AdvertLog line. So the direct call to MobclickAgent is the simplest option. I keep the event IDs, the log messages and the parameter maps as they are, so reported data stays continuous. That includes the new-user and daily-active branches, which write to SharedPreferences before sending. It also includes both branches of the UI center launch, where the event fires just before startActivity. The order of the log line, the event and the activity launch stays the same.

Other files probably import b_2 too and need the same replacement. The build's dependency on the Umeng SDK may also need a look, to make sure MobclickAgent is on the classpath and that the SDK is still initialised the way it expects. There is no real logic to unit test here. A useful check is to confirm that each path still sends its event name with the pkg-based parameters, for example by stubbing or verifying MobclickAgent.onEvent, and that launching the UI center still opens the app or the web page as before.